When a lottery draw is made, the award should appear as soon as the turnplate stops spinning. Also, the number of draws left can be stale when the dialog opens, because the service may send the grow count afterwards. It should be shown correctly.

The lottery view needs two hooks it lacks today. The first is a callback when the turnplate animation finishes, so it can reveal the award. The second is a deferred task that reads the remaining draw count again once the dialog is up. The count read at construction can be out of date if the service delivers the grow count a little later. I am writing both as small private static nested classes that hold a LotteryView reference and forward to it. One forwards to onAnimEnd, the other to updateLeaveCount. This matches the style of the controller's ServiceMessageCallback, a static nested class that keeps its owner in a field. I use it instead of anonymous inner classes so the named behaviour is documented and easy to find.

Elsewhere in the view, the listener has to be attached to the rotate animation and the task has to be posted, probably with a delay on a handler. I also have to make sure onAnimEnd and updateLeaveCount exist and are callable from the nested classes. One edge case needs a look: the dialog may close before the delayed task runs or before the animation ends. In that case the forwarded calls should not touch views that are already gone. Tests should check that the award shows once, when the animation ends. They should also check that a grow count arriving after the dialog opens is reflected in the draws-left display.